When a screen shows other screens inside it (pages of a pager, the two panes of a dual-pane screen, a wrapped inner screen), the toolbar menu belongs only to the outer screen. The list view's menu items never appear, and tapping them does nothing, because the activity only asks the top-level screen's view. The menus of every screen visible inside the current one should appear in the toolbar, and their items should be handled. Switching pages should refresh the menu so it matches the visible page.

Today ContainerActivity takes the current screen from currentModuleRouter and looks only at that screen's view. In onCreateOptionsMenu it inflates a menu only if that view is an AndroidListView with a non-zero getMenuResourceId. In onOptionsItemSelected it forwards the item only to that same view. A container screen's own view is probably not a list view, so the list views of the screens nested inside it are skipped entirely.

I will replace the single-view lookup with a recursive walk. It collects the current screen's view, then the views of its inner screens, depth-first. The menu callbacks loop over all of them: each list view with a menu resource gets inflated, and the first one whose onMenuItemSelected returns true consumes the item. This relies on Screen exposing getInnerScreens, empty by default. The pager, the dual-pane screen and InnerScreen override it to return what they actually show. For the pager that is only the current page, not all pages, so hidden pages don't contribute items. The pager also has to call invalidateOptionsMenu when the page changes. The dual-pane screen returns nothing until its left pane exists. getInnerScreens returns a raw List, so the loop needs a cast.

Edge cases are a null router or screen, which gives an empty list and no menu, and nested containers, which the recursion covers. Two panes that both have menus will inflate both. Tests should check that a list inside a pager contributes its menu, and that the menu follows page switches. They should also check that a dual-pane screen shows both panes' items, and that a selected item reaches the right pane.